The cart repository still hands out its own stream wrapper types, callbacks and response wrapper. The view models and other managers that use it are moving to plain RxJava 2 and Retrofit types, so the repository no longer fits them. For example, the cart view model subscribes to payment methods with a standard disposable observer. The repository's public cart, payment-method, promo and checkout calls should return RxJava Observables, carrying Retrofit responses where the raw response is exposed. Cart merging, payment-method bookkeeping, date offset handling and events must behave exactly as they do today.

Right now the public stream methods here return RxStream: getCart, addToCart, fetchCart, checkout, the payment-method calls, addListings, applyPromoCode and redeemCoupon. The side effects are written as ThrowingConsumer, the mappings as ErrorHandlerFunction, and the internal subscriptions as StreamObserver with Disposable2. Raw HTTP results arrive as ApiResponse. The cart merge collects through ListCollectors, and deletions post to AppEventBus. The callers are changing. CartViewModel now subscribes to fetchPaymentMethods with a DisposableObserver and implements onNext, and the instant and config managers are moving to Observable, Single and DisposableObserver in the same way. The repository has to speak the same types, or callers will not compile against it.

I will swap the types in place and not add an adapter layer. RxStream becomes Observable, ThrowingConsumer becomes Consumer, ErrorHandlerFunction becomes Function, StreamObserver becomes Observer, Disposable2 becomes Disposable, and ApiResponse becomes retrofit2 Response. The stream shapes stay exactly as they are. In addToCart, doOnNext records the server date offset first, then map throws the parsed RaiseErrors on a non-successful response, then doAfterNext runs cartResponseHandler with shiftStartTime true. In deletePaymentMethod, doOnNext clears the default id if it matches, removes the method and posts PaymentMethodDeletedEvent, and doOnError logs through Logger3. clearCartItems still clears local state in doOnSubscribe and only reports a failed server clear. A conversion wrapper at the boundary would leave two stream vocabularies in the code and would make every caller unwrap the result, which defeats the purpose.

Some details depend on the new types behaving like the old ones. Observable.zip has to accept CartData::new as a BiFunction over the two storages' emissions, which it should. Observable has doAfterNext, so the ordering in addToCart holds. getCreditsTotal keeps its flatMapIterable, filter and map chain, so it still emits one value per CREDITS method in each emitted list. Response.headers().getDate("date") still has to give the value RaisePlaces.setDateOffset expects, and I want to confirm that. Consumer and Function in RxJava declare throws Exception, so the throwing bodies still compile.

For the merge in cartResponseHandler I move the collection to java.util.stream Collectors.toList. This only works if ListStream.collect accepts a standard Collector, and I still need to check that. The ordering rule must not change: local [A,B,C] with server [C,D,A] gives [A,C,D], and missing listings are added through resolveListing. The event post moves to EventBus.getInstance(), so I should check that this bus delivers to the same subscribers that listen for PaymentMethodDeletedEvent today.

Outside this class, the api interface behind this.api must declare Observable return types, with Response where the raw result is used: deletePaymentMethod, addToCart, replaceCartItems and addPaymentMethod. The storages' observe() must return Observable for getCart and getCreditsTotal. The checkout call and fetchCart pass their API result straight through, so their declared types have to line up as well. Every subscriber of these methods in the view models needs the matching observer types. These changes probably land alongside this one.

Tests should pin down the behaviour that must survive the move. The merge order above, with a listing missing from the server dropped. That deleting the default payment method clears the default id and posts the event. That a non-successful addToCart or addPaymentMethod surfaces the parsed error, and that addToCart sets the date offset before the cart handler runs. That clearCartItems empties local state on subscribe even when the server call fails. And that fetchPaymentMethods rewrites the stored methods on each subscription.